On the settings screen, if the activity is destroyed and recreated while another app is open (for example the camera or image picker used to set a profile picture), the pending file path is lost. The returned result then cannot be handled. The path should survive recreation.

SettingActivity keeps filePath in an instance field. It probably gets set just before launching an external activity, such as a camera capture or crop, and gets read when the result comes back. If the system kills or recreates the activity in the meantime, for low memory or a configuration change, the field starts out null. The result handling then works with a missing path. Nothing saves the field today, and onCreate does not restore it.

The simplest fix is the standard instance-state bundle. I'll override onSaveInstanceState to store filePath under a "filePath" key after calling super. In onCreate, when savedInstanceState is non-null, I'll read the value back early, before the layout setup, so that it is in place before onActivityResult runs. A null filePath is fine, because putString and getString handle null. A test should recreate the activity with a path set and check that the same path is there afterward.